The DJ details list adapter still depends on the player layer's PlayManager for saving a DJ song list's songs, and it uses an older way of handing path information to the song menu dialog. That API is being reorganised elsewhere, so the adapter needs to follow it. Otherwise it breaks the build or keeps a dependency that should go.

Right now playSongs in DJDetailsListAdapter checks that the list and the djSongList are non-null and that the list is not empty. Then it calls PlayManager.getInstance().saveSongs(djSongList, list, isClick). The song menu setup creates SongMenuDialog2 once and passes pathInfo through setPathInfo. Later taps only swap the song. Across the project, helpers are being moved and renamed. Saving a DJ list's songs now belongs to DjSongListCache in the play util package. The dialog takes the path info through setCommentCallback, though why that method carries this name is unclear to me.

I keep the guard in playSongs exactly as it is and only point the save at DjSongListCache.getInstance().saveSongs with the same arguments. The PlayManager import then has no remaining use, so I drop it. I use a fully qualified name at the call instead of a new import, which keeps the import block small. Two things still need a look: whether DjSongListCache's saveSongs really matches PlayManager's old behaviour, and whether other callers of setPathInfo need the same update. A test should confirm that an empty or null list still saves nothing and that the dialog still receives pathInfo.